The triple-price component for product detail, and its bottom-sheet variant, build their fonts with named arguments: fontWeight, firmName and initialWeight. Those labels do not match the parameter names that other callers of the font helper now use, so these calls need fixing. Each price line must keep its current brand font and weights: strike price 500/400, actual price 450/400, second price 600/700. The fix should also hold up if the helper's parameter labels change again, as they have across the project.

Six calls in ProductDetailTriplePriceComponent and ProductDetailTriplePriceBottomSheetComponent pass createFontFamily three labelled values: a weight, the brand name (or an empty string when brandName is null), and a second weight. Other callers use different labels for the same helper. buildAttributedText uses fontWeight, font and fallbackFontWeight. The title section is moving from textId and wholeLettersFontWeight to fontName, weightOverride and weight. The labels here, fontWeight, firmName and initialWeight, probably no longer match the declaration, and that is the whole problem. The weights and the brand font name are correct and must not change.

I could rename the labels to whatever the helper declares today. But the naming has clearly drifted, and labelled call sites break each time it does. buildAttributedText is also switching to plain positional arguments, so I'll do the same here. The risk with positional arguments is getting the order wrong. Going by buildAttributedText, the order is probably the main weight first, then the font name, then the override or fallback weight. buildAttributedText passes null in the third slot, so the third parameter is probably nullable. I still need to check the declaration to confirm this order before relying on it. If the two weights were swapped, the strike price would silently render at 400 with a 500 fallback, and nothing would fail to build.

The calls keep the values they have now: 500/400 for the strike price, 450/400 for the actual price, and 600/700 for the second price in DemiBold600Text. In both composables, the brand name still falls back to an empty string. Any other screens that still call the helper with the old labels need the same fix. A test, or a screenshot check, should confirm that each of the three price lines resolves to the same family and weight as before, both with a brand name and with null.